The automatic reconnect listener does not fit the reworked connection layer. Connection success, connection failure and disconnection are now delivered under different listener callbacks. The old overrides either fail to compile or are never called, so the client would stop reconnecting after drops. Reconnect behaviour must keep working unchanged: a success cancels retries, and failures or disconnects retry.

Today ReconnectListener extends BaseConnection and overrides onSocketConnectionSuccess, onSocketConnectionFailed and onSocketDisconnection. The new ActionDispatcher turns CONNECTION_SUCCESS, CONNECTION_FAILED and DISCONNECTION into calls to onAction, onFailure and onConnectionError on each registered EventListener. BaseConnection probably now follows those names, so the @Override annotations break the build. Even without them, the old methods would never fire. I could add bridging methods in the base class that forward to the old names. However, the dispatcher only knows the new ones, and a second set of names invites silent non-overrides later. So I rename the three overrides and leave their bodies as they are. I also switch the check inside the synchronized block from reconnectTask.isFinished to reconnectTask.finished. That assumes the field on ReconnectTask is renamed to finished, which I still need to confirm.

The bodies do not change. Success still calls cancelReconnect. Failure still logs the retry count and checks the network. Disconnect still skips manual disconnects, null exceptions and subclasses of ignored errors. Starting is still guarded on a finished task, so repeated calls do not run two loops. Other subclasses of BaseConnection need the same renames. Tests should dispatch each of the three actions through ActionDispatcher and check the outcomes. Success should cancel a pending reconnect. An ordinary IOException on disconnect should start the task exactly once, even when it is delivered twice. A ManuallyDisconnectException should not start it.